Binding classes and view models notify property changes with raw integer IDs such as 34 for vm and 14 for data. These break silently whenever the BR ID assignment shifts, for example when a new bindable property is added. Notifications should refer to the properties by name, so that a renumbering cannot misroute or drop an update.

In ViewSelectionItemBindingImpl, setVm stores mVm, sets the 0x1 dirty flag, and then calls notifyPropertyChanged(34) before requestRebind. That 34 stands for vm only because of the current ordering of the generated BR constants. If any @Bindable or layout variable is added that sorts before vm, the number points at a different property. Observers then get the wrong field ID and nothing fails at compile time. The same hardcoded value is used for vm in the other binding impls. 14 is used for data, and BaseVM uses 18 and 17 with comments naming BR.emptyVisible and BR.emptyMode, so the intent is already documented.

I'll import vn.telladex.blackpink_wallpaper.BR and use BR.vm here, and do the same for every literal across the project, including the fieldId == 0 checks, which become BR._all. Keeping the literals behind comments just repeats the problem. A test should check that setVm fires a callback whose propertyId is BR.vm.